Apps written against the kony.ui API cannot use kony.ui.Popup on this runtime. The class is not registered in the widget class library, so scripts cannot create a popup, add widgets to it, or call show() and dismiss() on it. We want scripts to be able to build a popup container, show it over the current form, and close it again. Bad arguments should raise the usual error 11001.

The widget class library builds its list of registered classes from WidgetClass entries and a few special subclasses such as CanvasClass and TextAreaClass. Nothing in that list answers to "kony.ui.Popup", so a script that constructs one fails. A PopupController now exists as a FlexContainer that owns a KonyPopup window and has show() and dismiss() methods. The library still has to expose it. I'll add a PopupClass that registers PopupController with CONTAINER_METHODS, so add and remove children work as on any container, plus an extra method set holding show and dismiss. Its execute override handles only those two names and passes everything else to super.execute. The popup methods take the widget as params[0], which is how the dispatch works here. So when params is empty or its first entry isn't a PopupController, I'll throw LuaError 11001 "Invalid type of arguments to kony.ui.Popup" followed by the method name, rather than risk a ClassCastException. Both calls return null. The threading and the onHide event are handled in the controller.

The popup test should pin down this flow. The script shows the popup, and the popup ends up registered on the form. A bad call prints "error 11001". Dismissing then fires onHide and leaves the form's popup list empty.